The code has leftover naming problems that make it harder to read. The location listener's callbacks take parameters named arg0, arg1 and arg2. The reset helper is misspelled as resetLocaion. Related utilities have similar typos and meaningless names, such as screenhightPx and SHOW_INTERVEL. These should get clear, correctly spelled names, with no change in behaviour.

The anonymous LocationListener overrides onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged with parameters named arg0, arg1 and arg2. That tells a reader nothing. onLocationChanged stores its argument into location and then calls removeUpdates. I'll rename the parameters to provider, status, extras and newLocation. I'm choosing newLocation rather than location so it doesn't shadow the location property being assigned, which would otherwise need this.location. The private resetLocaion is only called from location(), so I can rename it to resetLocation without touching anything else. It still zeroes locationTimes and clears location before polling.

The same cleanup applies elsewhere. DisplayUtil's screenhightPx and screenHightDip are public vars, so every writer and reader has to be renamed with them. ScannerConfig writes them, and any other users still need a project-wide search. Other renames are private: SHOW_INTERVEL, initDisplayOpinion, and the backtick-quoted `is` in assetFile2Str. The explicit type arguments on findViewById in TitleView can also go, because the fields' types let them be inferred. None of this changes behaviour. The test that matters is that everything compiles and the existing flows behave as before.